On the forgot-pay-code screen, the "forgot" text link opens the login-password answer screen too eagerly. A cancelled touch (sliding a finger off the link, or the system taking over the gesture) still navigates. Only a real tap that lifts inside the link should open that screen. Also, coming back to this screen can leave an earlier loading dialog stuck on top of the new one.

The onTouch listener on mTvForget returns true so that it keeps getting the later events. Today ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all fall into one branch. That branch restores the colour #515151 and calls Utils.gotoActivity for ForgetAnswerInputLoginpswActivity. So any gesture that ends, even one the user abandoned by dragging away, or one the parent takes over and cancels, starts the next screen. I am splitting ACTION_UP into its own case. It always restores the colour, and it navigates only when event.getX() is in the range 0 to v.getWidth() and event.getY() is in the range 0 to v.getHeight(). Those coordinates are local to the view, so this is a plain bounds check. CANCEL and OUTSIDE only restore the colour. I am keeping the touch listener rather than switching to an OnClickListener, because the listener also drives the press colour.

onResume shows a new ProgressDialog on every resume. If the earlier one was never dismissed, because the answer from getSafeQ had not arrived yet, it stays orphaned on screen. Calling progressDialogFinish() first should clear it. That helper is probably in BaseActivity, and its null handling needs a look. Tests should check three cases: an UP inside the view navigates, an UP outside does not, and CANCEL does not. They should also check that resuming twice leaves only one dialog showing.